The AdConfigDao methods name their parameters in UpperCamelCase (AdConfig, AdConfigs), which is the same as the type name. That breaks Java naming conventions and makes the method bodies confusing to read. The parameters should use lowerCamelCase without any change in behaviour.

In AdConfigDao, three methods name their parameters the same as the type or its plural: insertAdConfigList takes List<AdConfig> AdConfigs, and insertOrUpdateAdConfig and deleteAdConfig take AdConfig AdConfig. The Java compiler accepts this. But in a body like AdConfigDao_Impl's, a call such as __insertionAdapterOfAdConfig.insert(AdConfig) looks like it passes a class, not a value. Renaming the parameters to adConfig and adConfigs fixes that. Parameter names are not part of the method signature, so callers are unaffected. The Room annotations (@Insert with REPLACE, @Delete) stay the same.

The implementing class AdConfigDao_Impl changes with it. It repeats the same parameter names in its overrides and passes them on to the insertion and deletion adapters. I rename them there too so both files agree, and I leave the transaction handling alone. A test doesn't need much: insert a list, overwrite one entry with the same key, and delete one, then check that the results are the same as before.